XmlGetterFunction still routes several of its kinds through single-letter static helpers on library classes: HSSFRequest, SchemaDependencies and SchemaTypeSystemImpl. These helpers are not documented API, so their presence and behaviour are not something we can count on. Kinds 9, 18, 21, 28 and the default kind should do the same work with only public JDK and XmlBeans calls. The results must not change: empty collections from the factories, the ref passed straight through, and an ordered name-to-ref map. That way the function no longer depends on those library internals.

Today five branches of apply hand their argument to library statics with unclear names. Kind 9 passes a Short to HSSFRequest.a. Kinds 18 and 21 pass a String to SchemaDependencies.b and .a. Kind 28 passes a SchemaComponent.Ref to SchemaTypeSystemImpl.c, and the default passes a List to SchemaTypeSystemImpl.p. From how they are called, these look like the bodies of computeIfAbsent factories and small helpers inside those classes. Kind 9 makes a listener list for a new sid. Kind 18 makes a dependency set and kind 21 a contribution list, and neither uses its key. Kind 28 is refHelper's unchecked cast, which returns the ref itself. The default builds the component ref map keyed by name. Each is small enough to write inline with plain JDK calls, which is better than keeping a tie to members that aren't public API.

I write each one directly. Kind 9 returns new ArrayList<>(1). Kind 18 returns a new HashSet and kind 21 a new ArrayList. Kind 28 casts to SchemaComponent.Ref and returns it. For the default I stream the List into a LinkedHashMap from getName to getComponentRef, so the map keeps list order. Once those calls are gone, the HSSFRequest, SchemaDependencies and SchemaTypeSystemImpl imports can go. I add ArrayList, HashSet, LinkedHashMap and Collectors. I leave a short comment on each branch except 21, which the kind 18 comment also covers, saying which factory or helper it matches, because the bare new ArrayList<>(1) otherwise means nothing.

There are some edge cases. Kinds 9, 18 and 21 no longer cast their argument, so a wrong-typed key won't throw ClassCastException there any more. Since the key was unused, I accept that. Kind 28 still casts, so a wrong type still fails. For the default I pick (u, v) -> v, so a later duplicate name overwrites an earlier one, the way plain put would. I still need to check that this matches what p did. Collectors.toMap with a map supplier goes through Map.merge, which throws on a null value. Whether getComponentRef can return null for any element is something I still need to check. Sibling classes such as AttributeSetter, ElementRemover and TypeCheckPredicate get the same treatment, so those need checking too.

A test should check four things. Kinds 9, 18 and 21 return a new, empty, mutable collection on every call, of the right kind. Kind 28 returns the same instance it was given. The default keeps list order and maps each name to that component's ref. When names repeat, the later entry wins.